In the landscape stock price fragment, the local names in a few places say nothing about what they hold. The market-index lookup callbacks take a parameter called data1. The turnover string is hsl1. The three labels in the LTFS chart header are s1, s2 and s3. Next to a field called data, data1 is easy to mistake, and s1 to s3 force a reader to trace each string to find what it shows. The portrait FS fragment has the same problem with val1 and val2. I want these locals named after their contents so the code reads clearly, and nothing the user sees should change.

In the landscape fragment, turnover and bar volume are each filled in by calling StockInfoManager.queryMarketIndexByNKey with stockLanBean's nkey. The lambda parameter in both calls is named data1. It is either a market-index object or null. When it is not null, its getUnit() replaces the default unit of 100. The enclosing scope already has a `data` holding the quote (data.getdVolume() is read inside the same lambda), so the name data1 suggests it is a second quote record when it is not. I will name it marketIndexBean in both callbacks, since that is what the lookup returns. I keep the null check and the 100f fallback exactly as they are.

In the turnover callback the result is called hsl1, but nothing named hsl is in that scope. The 1 probably only served to avoid some clash that no longer applies. I am renaming it to hsl. Before I do, I need to check that no field or outer local called hsl exists in this class. A lambda body cannot redeclare an enclosing local, and a field with that name would be shadowed, which would be confusing. The value is captured by the posted runnable that sets ltvHslVal, so it must stay effectively final. A plain rename keeps that true.

The LTFS title block builds three strings. s1 is the 竞价量比 text, s2 is the 强势占比 text, and s3 is the line combining 集合竞价 and 连续竞价. The first two go into arrayText and are colored through StringMan.tarTextColor with IndexColorsMan.LTFS_COLORS. s3 goes into tvTitle2Ltfs. I will call them bidRatioText, strengthText and auctionText. Their literal contents, including the leading four spaces on the strength text, stay byte-for-byte the same, because the coloring probably depends on the array order and the spacing affects the layout. I also keep the "****" masking and the "--" defaults for quality and urgency as they are.

I considered a larger refactor. The landscape code calls queryMarketIndexByNKey twice with the same nkey, and the portrait and landscape title builders duplicate each other, so pulling out a shared helper is tempting. That would change call ordering and threading, because each callback posts to a different view. I would rather have a review that is only names than mix in behavioral risk.

The FSFragment builder gets the same treatment so the two screens match. Its val1 and val2 hold the scaled data[0] and data[2], and I rename them to bidAmountRatio and strengthRatio, matching the landscape fragment. They are replaced with HIDE_VALUE when LTFSEnable is false, and that stays. I have to confirm that these names do not collide with anything in that method's scope or with a field in FSFragment. The comments there already warn that indexType shadows a field, so shadowing is clearly a live concern in that code.

Since nothing is meant to change behavior, the useful check is a snapshot or UI test on both fragments. With LTFS enabled, the title lines should read 竞价量比 and 强势占比 with the scaled values in the same colors. With it locked, they should show the masked values. Turnover and volume should still fall back to a unit of 100 when no market index is found for the nkey, and turnover should keep its old text when activeCapital is empty.